Several names in the code say something other than what they mean. TerminologyItem's predicate for "has at least one step" is called hasItems. Pattern's indexed step accessor is called getStepPosition. There is also a misspelled constructor parameter, a feedback log line that talks about an upgrade purchase, and animation variables whose names are crossed. I want the names to match what they mean, so readers stop being misled.

In this adapter, the step indicator's visibility and isChildSelectable both ask the TerminologyItem hasItems(). That method's own comment says it is true once at least one step has been added, and it checks the steps list. The name suggests some other collection. Renaming the method to hasSteps means every caller must follow, and these two call sites are the ones in this file. Behaviour stays the same. Visible versus INVISIBLE still follows the same emptiness check, and selectability still does too. Other callers of hasItems elsewhere probably exist and need a search.

I'm renaming the method rather than keeping hasItems as an alias. An alias would leave two names for one idea. The same cleanup also covers getStepPosition to getStep, the nameResourceid spelling, the feedback log text, and the swapped in/out animation names. No test should see a difference. An adapter test can pin that an item with no steps gets an INVISIBLE indicator and is not selectable, and that an item with a step gets a visible indicator and is selectable.